When the group owner opens the full member list and taps the add tile, the member picker that opens does not know how many members the group has, its member limit, or the user's role in the group. Adding a friend from there to a large group should work just as it does elsewhere.

Right now GroupMemberListActivity reads only groupId and status from its parameters. When the add tile is tapped (position equal to mDatas.size()), it passes just groupId and who="add_user" to NewGroupActivity. The picker probably needs the current member count, the group's maximum, and the caller's status to check capacity and permissions. Without them those values default to zero or null, and for a group of 24 the add flow probably fails. The details screen that opens this list already has the maximum from gde.getData().getMaxUsers().

I will have GroupDetailsActivity put that maximum into the bundle as groupMaxUserCount and store it in initParms. When the add tile is tapped, I will forward groupUserCount (mDatas.size()), groupMaxUserCount and status. Still to check: how NewGroupActivity reads these keys, and whether it treats a missing maximum as zero. A test should create a 24-member group, open the list from the details screen, tap item 24, pick a friend, and confirm the friend joins with the expected role.